Every sign-up request, and every request the JSON helper sends, creates a fresh Volley request queue. Each of those queues starts network threads that keep running, so threads pile up as the app is used. All app requests should share one queue.

Right now SignUp calls Volley.newRequestQueue(this) for each registration, and the RadiaJSON helper does the same in each of its request methods. Every new queue starts its own dispatcher threads, and they run until the queue is stopped. Nothing here stops them, so they probably pile up. Passing the activity as the context also ties each queue to an activity that may be gone. The fix is one lazily created queue, built from applicationContext and guarded so two callers cannot race to create it. I'm placing it in a companion object on RadiaJSON, since that helper already owns the networking. SignUp then calls RadiaJSON.requestQueue(this) and no longer imports Volley.

Every Volley.newRequestQueue call in RadiaJSON has to switch to the shared queue as well. While I'm in requestPOST, its listener should stop setting isLogged to true unconditionally. It should use the result of LogIn.parseLoginRequest together with LogIn.isLogged(). A test should check that after several requests only one queue's NetworkDispatcher threads are alive, four of them. It should also check that a login request the server refuses posts isLogged as false.